The add-bank-card screen still uses the project's own result-launch host and result-listener types, while other parts of the code have moved to the standard AndroidX activity-result API. Callers should be able to open this screen by passing any AndroidX ActivityResultCaller, such as an activity or fragment, and get the same "card added" callback. The screen also needs to follow the view model's renamed UI events and the card-number view's renamed end icon, so that it builds and still shows the bank picker, the prompt, and the anchored popup as it does now.

Today the static `launch` takes a `ResultLaunchHost`, asks `ActivityHelper.getResultLaunch` for a `ResultLauncher<Intent, ActivityResult>`, and registers an `OnResultListener<ActivityResult>`. That listener runs `onAdded` only when the result code is 200. If no launcher comes back, nothing starts and `onAdded` never runs. The callback's method is already named `onActivityResult`, so the custom listener mirrors AndroidX's `ActivityResultCallback` almost exactly. Keeping a parallel set of types means every caller must adapt to them.

I'll swap the parameter to `ActivityResultCaller` and the listener to `ActivityResultCallback<ActivityResult>`. The body stays as it is: the null check on the launcher and the 200 check are untouched. This only works if `ActivityHelper.getResultLaunch` now accepts an `ActivityResultCaller` and `ResultLauncher.launch` accepts an `ActivityResultCallback`. I need to check both helpers and every call site of `launch`, since callers that currently pass a `ResultLaunchHost` must pass an activity or fragment instead. I'd rather use the AndroidX types directly than write an adapter from them to the old interfaces, because that would keep the duplication alive.

Other code in the project has renamed things this screen depends on. In the view model's `uiEvents`, the event that opens the picker is now `closeEvent` and the one that shows the prompt is now `instructionEvent`. The card-number view's `promptAnchor` is now `ivEnd`. I'll point the observers and the popup anchor at the new names and leave their handlers alone. The picker handler still guards against a request that arrives before the bank data has loaded. The popup keeps its -243dp x offset and 3dp y offset. It's unclear to me why the picker is driven by an event called `closeEvent`, so I'll confirm in the view model that this event is really the picker request. I also need to check that `ivEnd` sits where the old anchor did, or the popup will shift.

A test should pin down that `onAdded` runs when the screen finishes with result code 200. It should not run for a cancel or any other code, and it should not run when no launcher is available. A UI check should confirm that firing each renamed event still opens the picker and shows the prompt popup next to the end icon.